The composable code in this screen, and in several sibling files, spells out fully qualified Compose types inline: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection appear in parameter lists and casts. These long names make the signatures of ImagineScreen, LoadingIndicator, PromptPill, CollectEffect and ObserveFlow hard to scan and out of step with normal Kotlin style. I want these types referred to by their short names through ordinary imports. Behaviour, parameter order and signatures must stay exactly the same, so this is a readability cleanup only.

Right now every composable function in this file declares its composer parameter as androidx.compose.runtime.Composer? and casts it again with the same qualified name when it builds `impl`. LoadingIndicator and PromptPill also take a modifier typed androidx.compose.ui.Modifier?. Inside ImagineScreen, the value read from `impl.k(r0_2.n)` is cast to androidx.compose.ui.unit.LayoutDirection. None of this is wrong, but the qualified names crowd the signatures and hide the parameters that actually matter. Several other files have the same pattern, so I'm cleaning it up consistently across them.

The fix is to add imports for Composer, Modifier and LayoutDirection next to the existing ones, then use the short names in every parameter declaration and cast. I considered typealiases or a wildcard import of androidx.compose.*, but explicit single-type imports are the idiomatic choice and keep it obvious where each name comes from. I'm appending the new imports after the existing `util.ComposeUtils` import instead of re-sorting the whole import block. That keeps the change minimal and avoids touching unrelated lines. A later formatter pass can reorder them if needed.

The main thing to check is name collisions. The file already uses short names like `PaddingValues`, `LazyGridState` and `ShimmerState` without qualification, so those are resolved already. I need to confirm that nothing else in this file, or in the wildcard imports elsewhere in the project, is called Modifier, Composer or LayoutDirection. A clash there would either break compilation or silently bind to the wrong type. The sibling files import from `s4.*` for example, so I should check whether that package exports any of these names before relying on the short form. Nullability stays exactly as it is: `Composer?` and `Modifier?` keep their question marks, and the non-null casts `as Composer` and `as LayoutDirection` keep the same semantics.

Other files get the same treatment for the types they use: Density, FocusRequester, FocusManager, MutableState, PaddingValues, LazyGridState and material3 Shapes. Each one gets explicit imports, and its qualified references are replaced with short names. One file already imports MutableState and already uses the short name there, so I must not add a duplicate import. The functions keep the same group keys passed to `d0`, such as 2104114327 and 1096856905, and the same dirty-mask logic, so recomposition behaviour is unchanged.

No new behaviour needs testing. What matters is that the module compiles and the existing screen tests still pass. A useful check is that the compiled signatures of ImagineScreen, LoadingIndicator, PromptPill, CollectEffect and ObserveFlow are identical before and after the change, since callers pass the composer and changed masks positionally.